PrizeDeck still reaches the packet classes through the old shared protocol context and an old method name on the bonus-type set, so it is out of step with the rest of the game code. The game session and the slot engine have moved to the reorganized packet package. PrizeDeck should build against that package and use the same context instance as everything else when it creates headers, readers and its bonus-type set. Its behaviour must not change: the same five bonus types, the same fallback card, and the same saved-state loading of lines and 40 cards.

Today PrizeDeck passes GameApp.protocol to every packet object it creates. That covers the BonusStackItem in the constructor, the PacketHeader built when a card is decoded, the one in emptyCard, the PacketReader in the loader that reads activeLines, and the 40 headers parsed into cards. It also fills the bonus set with rng.setTypes. The reorganized BonusStackItem only offers setPacketTypes, which clears an EnumSet and adds each type. Elsewhere the session-wide context is now reached as GameApp.packets, so PrizeDeck is the odd one out and will probably not compile.

I'll point every constructor at GameApp.packets and call setPacketTypes with the same five types: DoubleRisk, SimpleBonus, Multiply, BonusType1, BonusType2. I could keep GameApp.protocol as an alias. That would leave two names for one context that can drift apart, so a single field is cleaner. The XOR step over the card bytes, the parse-or-emptyCard fallback and the 40-card loop all stay as they are. I need to check that the cards array and emptyCard's setKind(PacketType.None) still resolve against the new package's PacketType.

A few edge cases matter. PacketType is sent by ordinal with None first, and BonusStackItem serializes its members by EnumSet iteration, which follows declaration order rather than argument order. So the bytes depend only on which types are in the set. A test should construct PrizeDeck and check that rng contains exactly the five bonus types and not None. It should check that serialize yields a count of 5 followed by ordinals 1 through 5. It should also check that a card which fails to parse comes back with kind None, and that loading a valid buffer fills all 40 card slots with non-null headers.